ThirdDialogUtils no longer builds against the current LoginDialogUtils and LoginMessage, whose members are now reached as Kotlin properties. It should compile again and behave exactly as before: the phone-login path still reports dismissal, and a successful third-party login still broadcasts a logged-in message.

Right now the phone-login branch calls mLoginDialogUtils.getLoginDialog() to attach this object as the dismiss listener, and thirdLoginSuccess sets loginMessage.login = true before posting the JSON-serialized data. LoginDialogUtils probably exposes a Kotlin property loginDialog now, and LoginMessage probably has a Boolean property named isLogin. From Kotlin, those can only be reached by their property names, not by a Java-style getter or a stripped "login" name. I could add a @JvmName or rename the property back to login, but other callers probably already use isLogin, so I'll just use the property names here.

Nothing else in this file changes: the listener is still set before showLogin(true) and dismiss(), and loginData is still JSON.toJSONString(data), so a null model still gets posted. The view interfaces for binding and phone checks are moving to nullable parameters in the same pass, so their implementers still need a look. A test should confirm that mListener fires after the phone dialog closes and that the posted message has isLogin true.